The layout code in SwipeShutterButtonToActivity sets the settings list container's width and gravity with bare literals: -1 for the width and 1 for the gravity. Someone reading it has to know that -1 means "match parent" and that 1 means horizontal centering. This is easy to misread and risky to edit. The sizing logic appears in both the initial setup and the configuration-change handler. I'd like both places to say plainly what they mean, with runtime behaviour staying exactly as it is today.

Right now, when the tablet-width branch runs, the code reads the FrameLayout.LayoutParams of the inside_view. It compares the display width in pixels to the setting_list_width_tablet dimension. If the display is narrower than that dimension, or the activity was not opened from application settings, it sets the width to -1. Otherwise it uses the dimension itself. In the creation path it then sets the gravity to 1. The configuration-change path recomputes only the width, because rotation and resizing change the display width.

The values are correct, just opaque. -1 is the framework's ViewGroup.LayoutParams.MATCH_PARENT, and 1 is Gravity.CENTER_HORIZONTAL. I'll put those named constants in place of the literals and add imports for android.view.Gravity and android.view.ViewGroup. I'm not pulling the duplicated width expression into a shared helper. That would be a larger refactor than this readability fix needs, and the two call sites differ in whether they also set gravity. The comment's example, 1000 px against 1200 px giving -1, still matches, since MATCH_PARENT is -1.

There are no edge cases, because the constants compile to the same integers. The condition, the padding call and the R.id.layout cast stay untouched. Nothing else needs changing. A test could inflate the activity under both sides of the width condition and check that the inside_view's width is MATCH_PARENT or the tablet dimension, and that its gravity equals CENTER_HORIZONTAL after creation.